The activities that launch screens for a result (the home screen, the user-appointment list, and related screens) identify each launch with bare integer request codes such as 302, 303, 305 and 306. These codes are spread across files. Each launch site has to match its own result check by hand, so the numbers are easy to mistype or collide. Comments even have to explain what they mean. Each code should be defined once, under a readable name, and used that way at every launch and result check, with no change in behaviour.

In the home activity, the appointment entry and the reminder entry both launch with request code 302, and the school-notification entry launches with 303. In onActivityResult, a 302 result with RESULT_OK and non-null data re-reads "appointCount" from SharedPreferencesUtils and shows or hides tvAppointNotif. A 303 result does the same with "notifCount" and tvSchNotif. The numbers carry no meaning at the call site. The only thing linking a launch to its handler is that both places happen to contain the same literal. Other screens follow the same pattern: 306 for the appointment check and 305 for the user-appointment screen.

I'll put named request codes in Constants, which already holds names like JL_YYONE, and replace the literals with them. The new names are APPOINTACTIVITY, SCHOOLNOTIF, APPOINTCHECK and USERAPPOINTMENT. A shared class fits better than per-activity private constants, because these codes cross files and should come from one place. The values have to stay at 302, 303, 305 and 306, or have some other arrangement that keeps them distinct. They probably also must not clash with any request codes already in Constants, and that still needs a look. The reminder and appointment launches both have to map to the same constant, because they share one refresh branch.

The badge conditions stay exactly as they are: requestCode, RESULT_OK, and datas != null. Only the literal changes. A test should launch each entry and return RESULT_OK with data, then confirm the right badge refreshes. It should also confirm that a cancelled result leaves the badge untouched.